The accept-privacy screen's click handling is out of step with its view model. The binding still calls the old action methods, so it breaks as the view model moves to the new naming. Both privacy-screen taps must reach the view model's current actions again.

Right now AcceptPrivacyFragmentBinding dispatches its two click cases to viewModel.onViewTermsClicked() and viewModel.onAcceptClicked(), each guarded by a null check on the bound viewModel. The screens around it are moving to a shared naming scheme: screenTag, onBindingReady, addLifecycleObserver, viewState, and explicit setters on the binding. AcceptPrivacyViewModel is probably going the same way, so these two calls point at methods it no longer offers. I will keep the switch structure and the null guard as they are and only retarget the calls. The first case will call confirm() and the second will call acceptPrivacy(). I am not adding adapter methods to the view model that keep the old names alive, because that would work against the rename.

The mapping of the first case to confirm() is worth a second look. Its old name, onViewTermsClicked, suggests a terms link rather than a confirmation. I want to check the layout to be sure that listener id is really meant to confirm. The layout's own onClick expressions and any other binding for this screen probably need the same update. A test should pin down two things. Tapping each bound view calls exactly its own view model method. Neither tap does anything, and nothing throws, when the bound viewModel is null.